When the ADF library helper jar is installed under a directory whose path contains a space, such as a "my tools" folder, the helper cannot work out the IDE home from its own location. Libraries that refer to ${ide.home} then resolve to nonsense, or the driver reports nothing useful for them. The helper should find the IDE home the same way whether or not the install path has spaces or other characters that get escaped in URLs. A literal plus sign in a folder name must still be kept as a plus. This matters because default Windows install locations commonly contain spaces.

NonIdeHelper works out a temporary IDE home from where its own class was loaded. It takes the location as a URL-derived string, trims everything up to a colon, then builds a File from what is left and walks up to the parent directories. The string it works on is still URL-encoded. A space in the install path arrives as %20, so the File points at a directory that does not exist, and the later check against the IDE home layout fails. I think the same problem hits any character that gets percent-encoded, including non-ASCII folder names.

The smallest fix is to decode the path right after the prefix is stripped and before the File is built. URLDecoder.decode does that with UTF-8. It follows form-encoding rules, though, so it would turn a literal "+" into a space, and in a file URL path a plus is just a plus. So I escape "+" to %2B first, and the decode gives it back unchanged. Another route is to turn the location into a URI and build the File from that. Here, though, the code is working on a substring it has already cut out of a jar URL, so decoding that substring in place fits the existing flow with the least disturbance. decode with a charset name throws UnsupportedEncodingException, so I need to check that the surrounding method already handles or declares it.

The test has to load the helper from a real jar that sits under a path with a space. Otherwise the class resolves from the test classpath and the bug never shows. I write NonIdeHelper and its LazyAliasResolver inner class into "my tools/lib/adf/helper.jar". I use a URLClassLoader that loads NonIdeHelper classes itself but hands everything else to the test loader. Then I set it as the thread context class loader for the duration of the run, because the driver probably loads the named helper through it. I restore the old loader in a finally block. Next to it I lay out a jdev home with bin/version.properties and an extension jar. That jar declares a "Model Runtime" library whose classpath is ${ide.home}/lib/view.jar.

The application jar's README refers to Model+Runtime through URL-encoded names. The test should pin down that the driver's output ends with "Model Runtime from App.jpr" followed by the absolute path of jdev/lib/view.jar under the spaced home, marked as "Jar not found". That proves ${ide.home} was expanded to the decoded directory and not to an encoded or missing one.